The view binding class for the set-wallpaper screen is hard to read. Its constructor parameters and the local variables in its bind method are named after their widget types (linearLayoutCompat, imageView, imageView2, appCompatImageView), not after the views they hold. Each lookup also carries a redundant cast. When someone reads the class or steps through bind, it is not obvious which view is which, especially the two ImageViews. Every name should match the field it fills (adLayout, backBtn, setWallpaperBtn, wallpaperImage), with no change in behaviour. The wallpapers screen and list-item bindings need the same cleanup.

ActivitySetWallpaperBinding's bind method looks up four children by id: ad_layout, back_btn, set_Wallpaper_btn and wallpaperImage. Each time it stores the id in the shared id variable, calls ViewBindings.findChildViewById, casts the result, and checks it for null before moving on. When all four are found, it casts the root to RelativeLayout and passes everything to the private constructor, which assigns them to rootView, adLayout, backBtn, setWallpaperBtn and wallpaperImage. The logic is fine. The problem is the naming: the locals and parameters are called after their types, and the two ImageViews are only told apart by a trailing 2. It is unclear why they were named this way. Reading the constructor call means mapping each argument position back to a field.

My fix is to rename each parameter and local to exactly the field it fills and to drop the explicit casts. The casts only type-check without being written if findChildViewById is generic in its return type. I believe the AndroidX version is, but I will confirm that against the dependency before relying on it. If it turns out not to be, I keep the casts and do only the renames. I am not restructuring the nested null checks into early returns. Keeping the same shape keeps the id bookkeeping identical, so the missing-view error still reports the right resource name. The cast of the root to RelativeLayout stays, since that cast is a real type narrowing of the View parameter.

The same pattern exists in WallpapersListItemBinding and ActivityWallpapersBinding, so I apply it there as well. In ActivityWallpapersBinding the root view doubles as the main field. Its local becomes main, and it is still passed twice to the constructor, so the comment about that needs updating to use the new name. Callers are unaffected: the constructors are private and the public fields keep their names.

A test should inflate each layout and call bind, then assert that each public field holds the view with the matching id. For ActivityWallpapersBinding it should also check that rootView and main are the same object. One more test should remove a required child and confirm that bind still throws NullPointerException naming the missing id.